In the server list adapter, the row-binding code stores each list entry in a local variable named tmpApplication, although the entry is a ServerMasterBean. The name misleads readers into thinking the row shows an application. The variable should be renamed to say it holds a server. Behaviour must not change.

In getView, ServerListAdapter inflates server_list_item when there is no view to reuse. It then reads the entry at position from serverList and casts it to ServerMasterBean. It sets the server_name and server_nickname TextViews, found through ViewHolderHelper.findCachedView, from getServer_name() and getServer_nickname(). The local holding that bean is called tmpApplication. Nothing in this method deals with applications, so the name is probably left over from another adapter, and it hides what the row shows. I am renaming the local to server. It matches the bean type and the list it comes from.

This is a pure rename inside one method. The cast, the view lookups and the returned convertView all stay the same. Because the variable is local, no other code refers to it, and nothing outside this method needs to change. I am leaving getServer_name, getServer_nickname and the raw cast alone, since they belong to other classes and are out of scope. No new test is needed. Any existing check that a row shows the right name and nickname for its position should still pass unchanged.